The beauty adapter still calls the old names for the drawable selector builder and the base sticker adapter's hooks. Those APIs are being renamed across the project to clearer, RecyclerView-style names. This adapter needs to follow, so it builds and behaves exactly as it does now.

Today the adapter builds each cell's icon with DrawableBuilder.selector(), passing getImg_select and getImg, and applies the result to the image view. It overrides getViewTypeCount to return 0. On selection it refreshes the old selectedPosition, moves it, then refreshes the new one through refreshItem. The drawable builder and the base adapter are being renamed project-wide. FilterAdapter and PhotoDirectoryAdapter get the same treatment, so leaving this file alone would break the build. The @Override on getViewTypeCount would stop matching once the base hook is renamed.

I'm doing a straight rename rather than keeping deprecated aliases on the builder or base class. Two names for one call is what made this confusing in the first place. The new getItemViewType takes no position argument, which is unusual, so the base class declaration needs a look. Behaviour has to stay identical. A test should check that selecting a cell redraws both the previously selected and the newly selected positions, and that the icon swaps to the selected image while it is selected. Every other subclass of BaseStickerAdapter also needs checking for leftover old names.